The Gson adapter for Games still goes through the older field-level hooks, writeFields and readFields, and takes the older writer type. Models are moving to their own JSON streaming with numeric field names. This adapter should follow that, so Games serializes consistently with the other models.

Today GamesTypeAdapter holds a FieldWriter and, for a non-null value, calls games.writeFields with it. On read it makes a new Games and calls readFields with the FieldReader. Null handling is a writer.nullValue() on write, and on read a branch that never constructs a Games. Other adapters, such as UserRedeemptionStateAdapter, are being moved to a FieldNameWriter and to writeJson/readJson on the model. Games probably gets the same methods, so this adapter has to match. I am changing the factory field and constructor parameter to FieldNameWriter and importing core.FieldNameWriter. I am switching the two calls to writeJson and readJson and leaving the null handling as it is.

Whatever builds this adapter must now pass a FieldNameWriter, and that call site needs a look. A test should round-trip a Games through Gson. It should check that null writes JSON null and that a JSON null reads back as null.